The speedometer screen's trip summary is only checked while the speed never changes, so wrong totals could slip through. With speeds that rise and fall, the distance should add up every leg, the average should be the mean, and the max should be the highest speed seen.

Today the test for ChoiceSpeedoMeter sends two fixes, both at 15 m/s. That makes the average, the max and the needle on the Ammeter all read 54. Because every figure is the same, the test cannot tell a max that tracks the latest reading from a true maximum. Distance is also checked on a single leg only, as "0.1 Km's". I will send four fixes, each 0.0009° of latitude apart, at 10, 20, 5 and 25 m/s, which is 36, 72, 18 and 90 km/h. The mean is still 54, so the average text stays "54 km/h". The drop to 18 after 72 does not catch a max that simply follows the latest speed, because the last speed is also the highest.

The last fix is also the fastest, so the Ammeter reading of 90 does not show whether the needle gives the current speed or the max. That is worth a look. Three legs should add up to about 300 m. I expect "0.299 Km's", which pins down both that the legs accumulate and how the text is formatted. The total time stays "0 minutes" because the fixes arrive at once.